UploadActivity doesn't compile. It imports `Request` and `Response` from the app's own api package instead of okhttp3, even though it builds calls with OkHttp. It also calls unclear single-letter methods `e(true)` and `d(true)` on the support action bar. The screen needs to build again, with a working up/back button in the toolbar.

Right now UploadActivity imports `com.dalnoren.dealioandroidapp.api.Request` and `.Response`, next to okhttp3's `Call`, `Callback`, `MultipartBody`, `OkHttpClient` and `RequestBody`. Those two types probably don't match what `OkHttpClient` and `Callback` expect, so the request-building and response-handling code can't line up with OkHttp. In `onCreate`, `getSupportActionBar().e(true)` and `.d(true)` are not ActionBar API. The intent is clearly to show the home/up affordance, so the fix is `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I'll point the imports at `okhttp3.Request` and `okhttp3.Response` rather than wrapping the app types. That matches what NewsActivity, StreamActivity and UpdatesActivity use for the same pattern. The rest of this file still needs a look for other unclear single-letter calls on OkHttp objects that would now fail to resolve. A check should confirm the toolbar shows the up arrow and that an upload request still reaches its callback.